When fileToDrawable is given a path that BitmapFactory cannot decode, such as a missing file or a non-image, it crashes instead of returning. It should return a drawable that simply holds no bitmap, so that one bad file cannot bring down the screen that loads it.

Right now fileToDrawable decodes the whole image once with BitmapFactory.decodeFile only to read byteCount. It then works out a sampleSize against the thumbnail cap of 512 KB or the full-image cap of 8096 KB and decodes again with sampling. When decodeFile cannot decode the path it returns null, and reading byteCount on that null throws. A bad path therefore crashes rather than degrading.

The smallest fix is to make that first read null-tolerant and take the size as 0. With a zero size the sample size probably stays at 1. The second decode of the same bad path then returns null too, so the drawable holds no bitmap. That matches what I want to write in the comment. I still need to check that the code after it, which builds the drawable, accepts a null bitmap and does not throw a second time. The double decode stays as it is, since it is not what crashes. A test should pass a nonexistent path and a non-image file for both isThumbnail values. It should check that no exception escapes and that the drawable has no bitmap. A valid image should still come back sampled as before.